The coroutine job classes, UpdateDetectedJob among them, are built on an unclear base type B9.j_2 and an unrelated helper, app.callblock3.ViewUtils, for failure rethrowing. They should use the standard Kotlin coroutine base and result-failure helper, with typed Function2, so the code is readable and correct.

Right now UpdateDetectedJob extends j_2, implements the raw Function2, and starts invokeSuspend with ViewUtils.throwOnFailure before calling store.saveEntry with resultType first. The base class name tells a reader nothing. Borrowing failure handling from a view utility class in another package links persistence code to UI code for no reason. The constructor still passes a z9.f completion to super, and that stays as it is. I want SuspendLambda as the base, Function2<Object, Object, Object> as the interface, and ResultKt.throwOnFailure as the first call. The ViewUtils import can then go.

I am doing this across every job class of this shape together: the delete jobs, ClearDatabaseJob, the Room continuations and PrivacyScanCoroutine. Mixing the two bases would be worse than leaving them all alone. The saveEntry argument order and the uncaught-failure behavior must not change. A test should confirm that a failed result is rethrown before saveEntry runs, and that a successful run saves the entry and returns Unit.